Screen-unit conversion and other small helpers are spread across several utility classes under different names: DisplayUtil.dip2px, AppUtils.dip2px, dpToPx, px2dip, several keyboard-hiding and network-check variants. Callers should use one consistent set of helper names so the code is easier to find, read and maintain.

CustomIndicator builds one CheckBox per page dot and sets each dot's minimum width with DisplayUtil.dip2px(ctx, 12). The same dp-to-px conversion is reached elsewhere through AppUtils.dip2px, and for a float result through AppUtils.dpToPx. Several other helpers also have more than one name for one job: hideKeyboard and hideSoftKeyboard, isNetworkAvailable, and onActivityResumed or prepareActivity for window setup. I'm settling on one AppUtils vocabulary: dp2px, px2dp, dp2pxFloat, hideSoftInput, isNetworkConnected, getPackageName and setupWindow.

For this file the fix is only a rename. I swap the DisplayUtil import for AppUtils and call AppUtils.dp2px(ctx, 12). That keeps the 12 dp minimum width, provided dp2px rounds the same way dip2px did, which still needs a look. Every other call site in the project has to move at the same time, or the build breaks. A test should pin the converted values at a known density. DialogView's comment gives one: 25 dp becomes 50 px at density 2.